Every Robolectric test class starts the stub backend, points the "apkstore.backend" property at it, and tears it all down again in its own copy of the same code. Some also forget to reset statics such as the pending notification action, so state leaks between tests. The setup and cleanup should be shared, with the same behaviour in every test class.

MainActivityRun currently starts its own StubBackend, sets the "apkstore.backend" property, and takes the Application from ApplicationProvider. Its @After closes the scenario, clears the property, nulls NotificationActionStore.state, resets the AndroidViewModelFactory's static "_instance", and stops the stub. PushTest, BackendTest, AppStart and MainActivityTest each carry their own version of this, and they differ. BackendTest never clears the notification store. AppStart clears the property only at the end of its test body, so a failure skips the cleanup. MainActivityTest duplicates the whole MainActivityRun scaffold. StoreTestSupport already holds the stub, app and a stop() method. So I make MainActivityRun extend it and make StoreTestSupport.stop an @After that also resets the notification store and setCanRequestPackageInstalls.

The subclass teardown can't keep the name stop, because the base method is final and Kotlin would reject a second stop in the subclass. I rename it close. JUnit runs a subclass's @After methods before the superclass's, so the scenario closes while the stub is still up, and I note that in a comment. The view-model factory reset stays here because only activity tests need it. MainActivityTest then extends MainActivityRun and uses launch, await, shows and click. The test classes should then pass, including MainActivityTest's unreachable-backend case, which swaps the property to a closed port and back.